On Android 10 and later, tapping the camera button on the homework drawing screen fails to set up a place for the photo. The media store will not accept a raw file path there. The camera should still launch and save the shot into DCIM under the expected temporary name, as it does on older versions.

For API level N and above, the camera path builds a ContentValues holding MediaStore.Images.Media.DATA. That value is the absolute path of tempFileName inside savedir. The code then inserts it into EXTERNAL_CONTENT_URI to get fileUri. From Q on, the media store refuses a DATA path, so the insert does not produce a usable uri and the capture breaks. On Q and up, I should instead give RELATIVE_PATH as Environment.DIRECTORY_DCIM and DISPLAY_NAME as tempFileName, and let the store place the file by folder and name. Below Q, the DATA branch stays as it is. The pre-N branch that creates the file directly also stays untouched.

One assumption needs checking. The Q branch puts the file in DCIM, while the legacy branch uses savedir, so savedir is probably DCIM as well. If it is not, later code that reads the photo back by path from savedir would miss it. A Robolectric test should grant camera and storage permissions and click iv_camera. It should then assert the ACTION_IMAGE_CAPTURE intent with request code 10, write an image at DCIM/tempFileName, and check that the result is handled. To write that image, the test needs ShowPictrueActivityTest.image to be public.